In EntityJsonMapper's callback, the dispose branch and the leanback detection branch use placeholder types (Disposable, ComposerMap, LocalKey, CompositionLocalReader) rather than the real Compose runtime API. They should work against actual Compose types so the TV check, which reads the local Context, builds and behaves correctly.

Today case 24 casts its argument to Disposable and calls dispose. Case 25 casts to ComposerMap, holds LocalContext as a LocalKey, and reads the Context through a static CompositionLocalReader.read with an explicit cast to Context. The check returns NoLeanback.INSTANCE when the package manager lacks the "android.software.leanback" feature. These names are not the Compose runtime's own types. I will cast case 24 to androidx.compose.runtime.DisposableEffectResult, since that is the type whose dispose is called here.

For case 25 I type the map as CompositionLocalMap and LocalContext as ProvidableCompositionLocal<Context>. Then composerMap.get(localContext) returns a Context directly, and both the cast and the reader helper go away. I keep the null check through getClass() and leave the leanback condition exactly as it is. The placeholder types probably have other callers, so they still need a look. A test should confirm that a context without the leanback feature yields NoLeanback, and that case 24 disposes the effect result it receives.